The shape-solver tests do not check how a parallelogram limits side a once side b and diagonal d₂ are known. Those three lengths must form a triangle, so a has an upper bound. That rule should be covered so a regression in the bound or its Polish message gets caught.

The constraint tests in ShapeSolversTest already work this way for rhombus cases. They solve a shape from two known fields and call computeCell with a candidate value for another field. Then they compare the trimmed cell text against the expected validation message. Side a, side b and diagonal d₂ of a parallelogram close a triangle, so a must be below b + d₂. With b = 3 and d₂ = 4 that bound is 7. The solver probably enforces this already, since no production code needs to change, but nothing pins it down.

I'll add one case next to the rhombus ones using the same helpers. It solves Parallelogram with ParallelogramValue.SideB = 3 and Diagonal2 = 4, then asks computeCell for SideA with a Fraction2 of 8. It expects exactly "Wartość musi być mniejsza niż 7". I pick 8 instead of 7 so the test doesn't depend on how the degenerate equality case is handled. The lower bound |b − d₂| = 1 is a separate limit and could get its own case later. A short comment records why the bound exists.